The activities import a class called DateUtils from several different packages (format, util, text, timeutil, time). The same helpers go by different names in different places, such as padLeft, formatWithPrefix and format. These should come from one shared date utility with consistent method names, so call sites stay predictable and easy to maintain.

This astronomical activity builds a "year-month-day" string. It pads month and day with a leading "0" through DateUtils.padLeft from the format package, but only when the value is below 10. Elsewhere the same prefixing job is done by formatWithPrefix, which the always-ready screen uses with "Lv ". The trend screens format timestamps through yet other DateUtils classes. Keeping several near-identical classes invites drift. I am pointing every caller at app.dates.DateUtils, and in this file that means withPrefix replaces padLeft.

The comment says the result is compared as a string with AstronomyData.getDate(), so output has to stay byte-for-byte the same. That means withPrefix(month, "0") must produce exactly what padLeft did: "0" followed by the single digit. The below-10 guards stay as they are, so values 10 and up pass through untouched. A test should pin a date like January 5 to "YYYY-01-05" and a December date to unpadded month and day. The remaining callers of the old classes still need a look before those classes go away.